CallLogFragment updates the badge on the host's third tab and switches to the first tab through tab layout calls with short, unclear names. Readers cannot tell what the code does. It should use the tab layout's readable, documented methods, like the sibling invite screens, with behaviour unchanged.

Right now updateBadge fetches tab index 2 from hostFragment.tabLayout with u(2), reads its view with d(), and then finds badgeCotainer and badge in that view. The inviteByNumberTextView click calls u(0).l(), which probably selects the first tab. These one-letter names hide what happens and tie the code to names that are not the library's readable API. So I switch to getTabAt, getCustomView and select. I do the same in InviteContactFragment, AddContactFragment and VisitorsActivity, so every tab layout caller reads alike. I keep the logic as it is, not rewriting the badge handling, because only the calls need fixing.

getTabAt can return null, and a tab may have no custom view. In the sibling fragments that failure is caught. I still need to check whether updateBadge here is wrapped the same way. A test should confirm that the badge on tab 2 hides at a count of 0 and that tapping inviteByNumberTextView selects tab 0.